UserCenterFragment no longer compiles against the current shared libraries. The click-throttling helper, the click callback base class and the avatar view it uses have moved or been renamed, and the layout binding now exposes the avatar under a different view with a different loading method. The "my" tab needs to build and behave as before. It should still show the user's avatar, keep the avatar click that opens profile details, and keep the hidden wallet row's listener that opens the red-packet screen.

The fragment imports ClickUtils from app.text and OnClickCallback from app.callback. It binds the user by calling binding.avatarView.load(user.avatar), and it attaches openAvatarCurrDetail to binding.avatarView. The wallet row is set to View.GONE but still gets an anonymous OnClickCallback that overrides onClick and starts RedPacketActivity. MyAccountActivity, which this screen links to, is moving the same way. It now takes ClickUtils from com.nortanex.androidutils.utils, and other helpers there move as well, such as the formatter and the HTTP callback. So the fragment's old imports point at packages that are going away.

My plan is to match the new locations rather than keep local shims. I import ClickUtils from com.nortanex.androidutils.utils and OnClickCallback from the listener package. In that class the abstract method is onViewClick, so the override has to be renamed. If I left it as onClick, it would either fail to compile or quietly bypass whatever debouncing the base class applies before it dispatches. The layout binding exposes the avatar as hivAvatar, and its loader is loadUrl, so setting the avatar and wiring its click both move to that field. The rest of the binding code stays the same: the name, the 唠唠号 line, the stats update and the other row listeners.

The edge case that matters is a null or empty avatar. I should confirm that loadUrl handles it the way load did, probably by showing a placeholder. A test should check that binding a user calls loadUrl with user.avatar. It should also check that tapping hivAvatar reaches openAvatarCurrDetail, and that the wallet row is still GONE while its callback, if fired, starts RedPacketActivity.